The cached-forecast class exposes its daily, hourly and warnings lists only through unclear one-letter accessors (t, o, G, and setters F, D, q). The base class layers forwarding getDaily/getHourly and a toDomain alias on top of these, so callers and tests must use cryptic names. We want the lists read and written through ordinary getDaily/getHourly/getWarnings accessors and setters, so the API is readable and has no duplicate aliases.

Right now WeatherForecast implements abstract t() and o() from ForecastCache and also has G(). The constructor seeds the three lists with q, D and F so that a new instance never holds null lists. ForecastCache then adds final getDaily() and getHourly() that just call t() and o(), plus toDomain() that calls toForecast(). So the daily and hourly lists each have two names, and so does the conversion. I'll rename the abstract members in ForecastCache to getDaily/getHourly, drop the forwarding wrappers and toDomain, and rename the concrete accessors and setters in WeatherForecast to match. Keeping the final wrappers instead would clash with the new overrides, so they have to go.

Callers change with this: the content-mapping code calls toForecast instead of toDomain. The Kotlin tests switch from o(), t() and G() to the property forms hourly, daily and warnings. Other call sites of the old names probably exist, and I still need to check them. Tests should confirm that a fresh WeatherForecast exposes non-null empty lists. They should also confirm that the warning filter in toForecast still keeps only warnings whose end is at or after now.